Ui.actionCard builds a focusable, clickable card with a title, subtitle and accent bar, but callers always get back null. So the card can't be added to a layout or wired up. It should hand back the card it builds so menus can place it and listen for clicks.

Right now actionCard builds a padded LinearLayout column with the title, subtitle and a 36 by 3 dp accent bar. It sets a 10 dp bottom margin and makes the column focusable and clickable, then returns wrap(col). wrap sets the layout as its own tag and returns null. Its declared return type is TextView, which the card never was. So every caller gets nothing usable, and the work is thrown away. The fix is to have wrap return the layout and to declare both methods as LinearLayout. I won't cast or re-wrap it in a TextView, because the card is a column with several children. The self-tag stays as it is.

Changing the return type means any caller that stores the result as a TextView has to be updated. I still need to search for those. A test should build a card, add it to a parent column, and check that it is clickable. It should also check that its first child is a TextView holding the title.